Callback overrides across the codebase use meaningless or misleading parameter names. Examples are `s` in the push message handler and `p0`/`p1`/`p2` in image-load listeners. This makes the code harder to read and the error logs harder to follow. We want descriptive names, with no change in behaviour.

In `PushMessageHandler.onMessage`, the incoming payload is named `s`. It is parsed with `GsonUtil.fromJsonSafe` into a `NotificationModel`, tagged with `pushType`, tracked, and handled. Any exception, including a null model from bad JSON, is caught and logged with the raw payload. Renaming `s` to `message` makes the parse call and the `push_msg_handle_error` log line read clearly. The log text stays byte-for-byte the same apart from the variable reference, so it is still pushType, the payload and the exception message, joined by underscores.

The same cleanup applies to the `ImageLoadListener` overrides that use `p0`, `p1` and `p2`. One override, `onLoadFailed(View view, String msg, String url)`, names its string arguments in the opposite order from the others. I am aligning it to view, url, message. These bodies are empty, so order only affects readability. I should still confirm the listener's actual argument order before settling the names. Because this is a pure rename, no new test is needed. Compilation and the existing push-handling tests should pass unchanged.